The work-spec tests and the code they exercise refer to WorkManager's states, policies, data and constraints through unclear names such as x4.g0_2, x4.e0, x4.x and util.BackoffPolicy. Anyone reading an assertion like "the spec is RUNNING with an UNMETERED network requirement" has to work out what those types mean. The test for the work-spec query should assert against the public androidx.work types for state, out-of-quota policy, network type and backoff policy. The checked values themselves should not change.

WorkDatabaseTaskTest runs the query that loads running specs. It casts the first result to p_2 and checks its fields. Today it compares spec.state against x4.g0_2.RUNNING, spec.outOfQuotaPolicy against x4.e0.DROP_WORK_REQUEST and the constraint's network type against x4.x.UNMETERED, and it imports BackoffPolicy from a package called util. The production code now builds specs with WorkTypeConverters.intToState, intToBackoffPolicy and Data.fromByteArray, and its imports are androidx.work.WorkInfo, OutOfQuotaPolicy, NetworkType and BackoffPolicy. Once those fields hold the androidx.work types, the old references in the test either stop compiling or point at unrelated classes.

I could keep the x4 constants and alias them. That would leave the test tied to names that explain nothing. Switching the imports to androidx.work.BackoffPolicy, NetworkType, OutOfQuotaPolicy and WorkInfo and dropping util.BackoffPolicy makes each expected value read exactly like the API. The other tests that build specs also move to the androidx types: NotificationParamsTest builds its spec with Constraints, NetworkRequestCompat and Data.EMPTY, and BackgroundTaskCoroutineTest does the same with Constraints and NetworkType.

The assertions must pin down the same facts as before. That means id "run", worker class "W", the LINEAR backoff policy, DROP_WORK_REQUEST, run attempt count 3, stop reason 7, last enqueue time -1, charging required, device idle not required, and a null network request. The only thing that changes is the enum type each comparison uses. I still need to check that p_2's field types now match these enums, so that assertEquals compares like with like and doesn't pass or fail because of a type mismatch.